The server-tabs mod fails once its mixins are woven into the multiplayer list entry. The entry mixin's server field cannot be reassigned after construction, and its getter conflicts with the accessor's. Entries need to read and swap their server cleanly at runtime.

ServerEntryMixin shadows field_19120 on the inner list entry class as a final field. It also defines its own getServer() that returns that field, while ServerEntryAccessor supplies getServer as well. setServer writes field_19120 after construction, but a write to a @Final shadow is not allowed unless the field is also marked @Mutable. So the setter is effectively broken. Having two getServer bodies, one from the accessor and one from the mixin override, probably clashes when both are applied to the target.

The fix I'd choose is to add @Mutable to the shadow and drop the override, so getServer comes only from the accessor. That is better than removing the accessor method, since other code probably reads the server through ServerEntryAccessor. I'll leave a short comment explaining both points. A test should confirm that setServer on a live entry changes what getServer returns, and that the client starts without mixin apply errors.